Suspend call sites in SuspendAction2 and many sibling classes detect suspension by comparing against assorted local marker objects (SuspensionState, on3, SuspendMarker and others) rather than the one marker the Kotlin coroutine runtime returns. They should all check against that shared runtime marker, so suspension is always recognised and passed up to the caller.

Here the code builds a StorageResetContinuation, calls owner.delegate.dispatch with the frame, and compares the result by reference with SuspensionState.COROUTINE_SUSPENDED. If they differ, it replaces the result with Unit.INSTANCE. That identity check only works if dispatch returns that exact object. If the runtime's real marker differs, a suspended dispatch becomes Unit and the caller continues as if the call had finished. Other classes use still other holders (on3, SuspendMarker, CoroutineMarker, SuspendState), so I want one source: IntrinsicsKt.getCOROUTINE_SUSPENDED(), imported from kotlin.coroutines.intrinsics. I am not picking one local enum to standardise on, because none of them is guaranteed to be the runtime's instance.

The local stays declared as SuspensionState. The getter probably returns a plain Object, so that declaration needs a look to confirm it compiles, or it should be widened. The same replacement applies in every class that uses a local marker. A test should pin that a suspending dispatch hands the marker back unchanged and that any other result is turned into Unit.